The formatted tweet text produced by the tweet search action comes out garbled whenever one entity's text also appears inside another. If a tweet mentions both @ada and @adalane, the start of "@adalane" is wrongly turned into a link to @ada. If the same mention or URL occurs twice, the second pass rewrites text inside links that were already inserted, giving nested or broken anchors. The same happens with hashtags that are prefixes of longer tags. Each mention, hashtag and URL should become exactly one well-formed link, and longer names should be left for their own entity.

Right now formatMentions, the hashtag formatter and the URL formatter each loop over their entities and call String.replace on the HTML-escaped text. That replaces every literal occurrence. There are two failures. First, "@ada" also matches the front of "@adalane", and "#java" matches the front of "#javascript". Second, the loop runs once per entity, so a repeated mention or URL is substituted again inside the markup from the first pass. The repeat lands in the anchor text, and for a URL also in the href. A plain replace cannot tell original text from inserted markup.

Tokenising the whole tweet from the entity offsets would be the thorough fix. The formatters, though, work entity by entity on already-escaped text, so I'll keep that shape and switch to replaceAll with guards around the match. The lookbehind rejects a match preceded by '"' or '>'. After escaping, the original text contains neither character, so a match right after one can only be inside an href or the text of an inserted anchor. The mention lookahead rejects a following [A-Za-z0-9_], the characters a screen name can contain. Hashtags can contain Unicode letters, so their lookahead uses \p{L}\p{M}\p{N} plus underscore. URLs get only the lookbehind, because a URL entity's text is already its full span. The entity text goes through Pattern.quote, because URLs contain '.', '?' and '+'. The replacement goes through Matcher.quoteReplacement, because '$' or '\' in the template output would otherwise be read as a group reference or an escape.

The test should use one tweet that has @ada twice, @adalane once, and the same URL twice. It should check that the full formatted string contains exactly one anchor per occurrence, with @adalane linked to its own profile and not split by the @ada link.